JUISashForm and several other custom widgets call border, JQ-menu and exclude-layout methods directly on SWT controls. Those calls only work with a modified SWT Control, so the widgets are tied to it. They should compile and behave the same against a standard SWT.

Right now JUISashForm.getClientArea takes super.getClientArea() and insets it by this.getBorderThick(). It shifts x and y by the thickness and shrinks the width and height, so children don't overlap the drawn border. getBorderThick is an extension on Control rather than standard SWT API. Other widgets have the same coupling: CustomText and GraphicalEditorControl call setJQMenu, ComboPanel calls setExcludeLayout and setBorder, and ColorDesignPanel calls setBorder. Each of these forces a patched Control.

Subclassing each widget can't fix this, because the calls are made on arbitrary controls such as Shells, viewer controls and plain Composites. So I'm routing every call through static helpers in a ControlPatch class placed in the org.eclipse.swt.widgets package. Those helpers take the control as their first argument. The inset arithmetic stays the same.

JQMenuItem also needs SWT.ERROR_MENUITEM_NOT_CASCADE, a constant that already exists, instead of ERROR_MENU_NOT_CASCADE. A test should pin down that getClientArea returns the same rectangle as before for a known border thickness, including zero.